When a viewer's card is opened from a co-mic seat in the live room, no chat message comes with it, so the dialog title shows the raw member ID instead of the person's nickname. The card should show the co-mic user's nickname whenever the app knows it.

Right now `showPlayerInfoDialog` sets the title to `liveChat?.nickname`, and falls back to `memberId` when that is null. The chat row passes a `LiveChatBean`, so its title reads fine. The co-mic seat path probably calls the dialog without one, which means the title becomes the bare ID, and the message line then repeats that same ID through the `live.room.player.id.format` string. The nickname is already on hand in `lianmaiSeats.users`, so I can look it up there and skip both a network fetch and a change to the signature at every call site.

The fallback order I want is: the chat nickname first, then the first seat user whose `memberId` matches, then the ID. If no seat matches, or the user has left the seat, the title drops back to the ID as before. I still need to check whether `nickname` on a seat user can be null or empty. An empty string would give a blank title, because only null falls through to the next option. A test should cover a seat user with no chat bean and expect the nickname, and an unknown member and expect the ID.